Importing a recording or program file into the app from another app is fragile. If the content provider returns no cursor when we look up the display name, the splash screen crashes. A failed copy into the cache can leave a partial temp file behind. The program file stream is never closed. Imports should degrade gracefully and not leak resources.

When the splash activity handles an incoming intent, it copies the shared content into a file under getExternalCacheDir() named by cacheName. If that copy fails with a FileNotFoundException or IOException, it only prints the stack trace and leaves whatever was half-written on disk. It then queries getContentResolver() for the display name and calls moveToFirst() on the cursor directly. query() is allowed to return null, so some providers make this throw. The cursor is also never closed. Further down, the program file header is read with an anonymous new FileInputStream(programFile).read(...), so that stream is never closed either.

My plan is to delete the temp cache file in both catch blocks so a broken copy doesn't linger. I'll guard the cursor with a null check, leave baseName null when there is no cursor, and close the cursor after reading DISPLAY_NAME. The logging line already prints baseName and tolerates null, but whatever uses it later still needs checking for null handling. For the program file, try-with-resources is the simplest way to get the stream closed, and it keeps the existing IOException catch. A test should cover a provider whose query returns null and check that the import continues with a null base name. It should also simulate a failed copy and check that no cache file remains.